When a manager requests an account for a subordinate, the confirmation page after Finish should carry the right task title. Today the page says "Subordinates" context is lost: the title reads "Manage My Accounts" instead of the subordinates task. The title should reflect the task the manager actually launched, so they know where they are.

The test in RequestAccountManagerTest walks through the manager's flow. It searches services, picks Mail, goes Next, fills in eruid and password, and presses Finish. Right now it only checks that the page says the request for Ann Lee on Mail was submitted. Nothing checks the title the page shows. The completion page is probably built by shared code that falls back to the self-service title, "Manage My Accounts", even when the flow began from the subordinates task. I'll fix that rendering so the title follows the launching task.

To pin this down, I'll widen the same assertion rather than add a separate step. The page must still contain the submitted message. It must also contain "Subordinates" and must not contain "Manage My Accounts". Keeping all three checks in one assertion means a failure prints the whole page. The negative check matters because a page showing both titles would otherwise pass.